The offline web cache's image and HTML downloads go through an HTTP wrapper whose API is unreadable: requests are built with a chain like `com.c.a.a.a_2.b().a(url).a().a()`, and the status and body are read as `response.b`, `response.e.c()` and `response.e.e()`. That makes the code hard to read, review and maintain. The rest of the app is moving to the OkHttp-based request library and its standard response type. The cache should use the same readable API so its behaviour stays clear and it does not depend on the old wrapper. Downloading and status handling must behave exactly as they do now.

Today this class fetches with a builder chain of single-letter calls, `com.c.a.a.a_2.b().a(url).a().a()`, which hands back a response of type `z`. `downloadImage` and `downloadHtml` both check `response.b >= 200 && response.b < 300`. On success, `downloadImage` passes the response to `downloadToFile`. That method opens `response.e.c()` as an input stream, copies it in 2048-byte chunks into a file named from the URL hash plus `URLUtil.guessFileName`, and then closes `response.e` and the streams in a finally block. `downloadHtml` reads the page with `response.e.e()`. On a non-2xx code, either method closes `response.e` and returns null, and an IOException also gives null. The comments around these calls describe behaviour in terms of `response.b` and `response.e`, and that tells a reader little.

The need is readability and consistency. Other code is moving off the same wrapper. The video download moves from `com.c.a.a.d.d_2` to a `RequestCall`, and the API client now returns a plain okhttp3 `Call`. If this class keeps the old calls, it stays tied to a wrapper the rest of the code is leaving. It also stays the one place where nobody can tell at a glance what `.b` or `.e.c()` means.

I'll map each call one to one. The builder chain becomes `OkHttpUtils.get().url(...).build().execute()`, the same entry point the video fragment now uses. `z` becomes `okhttp3.Response`, `b` becomes `code()`, `e` becomes `body()`, `c()` becomes `byteStream()` and `e()` becomes `string()`. I could instead build an `OkHttpClient` in this class and call it directly. That would fork client configuration away from the rest of the app, so going through the shared utility is the better choice. I'm deliberately not changing the control flow here: the 2xx range check, the null returns, the 2 KB buffer, the hash-prefixed file name and the order of closes in the finally block all stay as they are.

There are some edge cases to watch. `body().string()` reads the whole body and closes it, so on the success path `downloadHtml` needs no separate close, which matches how it behaves now. In `downloadToFile`, the body is closed before the input stream in the finally block. Closing the stream after its body should be harmless, and close errors are already ignored there, but I want the order left unchanged. `response.body()` returns the same body object each time it is called, so calling it more than once in one method is fine. For responses from `execute()` I expect the body to be non-null, but that is worth confirming against the library version in use.

Beyond the call sites, the imports change: `d.z` goes, and `OkHttpUtils` and `okhttp3.Response` come in. The javadoc on `downloadToFile` and the inline comments in `downloadImage` and `downloadHtml` should name `response.body()` and `response.code()` instead of the old fields. Any other users of the old wrapper in the project still need a look so it can be dropped entirely.

A test should pin down behaviour, not the library. A 2xx image response should produce a file in the target folder under the hash-prefixed name with the exact bytes served. A non-2xx response should give null from both methods, with the body closed. A connection failure should give null. A 2xx HTML response should return the page text unchanged. Two image URLs that guess the same file name should still land in separate files.